The module lifecycle methods in this class ($moduleInit, $moduleStart and $moduleExecute) and the generated $gen$…init/start/stop functions use opaque local names such as _ret, _0, _1 and _2. This makes the resume-and-yield logic hard to follow. A reader has to work out that one local holds a call's result and another records whether that result is an error. Please rename these locals so their purpose is obvious on sight. Behaviour, the frame classes' field names and the yield locations must stay exactly as they are.

Each lifecycle method follows the same pattern. It declares a result local and a boolean. If the strand is resuming, it pops its frame and copies those values back. It then switches on $state0 and calls the next step. If the strand yielded, it breaks out and saves the locals into a new frame. Otherwise it runs TypeChecker.checkIsType against PredefinedTypes.TYPE_ERROR and returns. The local names don't fit this. `_ret` is fine, but `_1` in $moduleInit and $moduleStart and `_2` in $moduleExecute carry the same meaning under different numbers. In the $gen$ functions the only local is `_0`, and it is simply the value being returned.

My plan is to call the result local `result` everywhere and the boolean `$isError`. The boolean is exactly the outcome of the TYPE_ERROR check, and it decides whether $moduleInit and $moduleStart return the value or null, and whether $moduleExecute stops early before the start phase. The `$` prefix keeps it in the same style as the other housekeeping locals in these methods, $state0 and $invocation0.

The frame classes could be renamed too, for example changing $frame._ret, $frame._1, $frame._2 and $frame._0 to match. I'm not doing that. The frames are separate classes, probably referenced from elsewhere, and the request is about readability inside these methods. So the frame fields keep their names, and only the locals on each side of the save and restore assignments change. The mismatch of `result = $frame._ret` next to `$isError = $frame._1` is a little jarring, but it is accurate. Keeping the fields stable also means the frame layout for suspended strands does not change.

The rename has to be applied consistently at every use in each method. That covers the declaration with its default, the restore from the popped frame, the assignment from the call in each case label, the type check, the return expression, and the save into the new frame. In $moduleExecute the boolean is used in an `if`, and that branch returns `result` early. The fall-through from case 1 into case 2 stays, because control flow is untouched. Case 2 overwrites `result` with the output of $moduleStart and returns it. The yield locations and the $ballerinaStrand.cancel checks stay as they are.

One edge case is $gen$$0046$0060stop$0062. It returns void but still declares and restores `_0`, which is never used afterwards. I'll rename it to `result` for uniformity rather than remove it. Removing it would change which frame fields get read, and that is beyond a pure rename. I also need to check that `result` and `$isError` don't collide with anything in scope. The parameter is $ballerinaStrand and the other locals are $state0, $invocation0 and $frame, so there is no clash.

Tests should confirm that behaviour is identical. A module whose init returns an error should make $moduleExecute return that error without calling start. A successful init should lead to start's result being returned, and null from init and start when there is no error. Any test that yields a strand partway through and resumes it should still restore the saved result and error flag from the frame fields under their existing names.